BlogPostActivity_ hands some work to other threads: translate and the two toast variants go to the main looper, and event sending and analytics posting run in the background. The units of work those hand-offs need do not exist yet. Each one must reach the real superclass behaviour exactly once, not bounce back through the override and get queued again. Background failures must not be silently lost by the executor; they should surface as uncaught exceptions. Without this, the thread hand-off for these screen actions is incomplete.

The activity subclass overrides several superclass methods. The tail of the class shows postAnalytics ending in a call to super.postAnalytics(analytics). For openTranslate, showAlriZaToast, showAlriZaToastTop, sendEvent and postAnalytics, the thread-switching path needs something to run once the call lands on the right thread, and that something is what I am providing. The work splits into three Runnables for the main looper and two BackgroundExecutor.Task subclasses for background work.

The main trap is recursion. If a queued Runnable calls activity.openTranslate(text), it lands back in the override, which posts again, and so on forever. The Runnable has to reach the superclass implementation directly. A static nested class cannot write super.openTranslate on another object, so I route through static bridge methods on BlogPostActivity_: superOpenTranslate, superShowAlriZaToast, superShowAlriZaToastTop, superSendEvent and superPostAnalytics. Each takes the activity plus the arguments and calls super internally. An anonymous inner class using BlogPostActivity_.super.openTranslate would also avoid the loop. I prefer small static classes that hold the activity and arguments in final fields, because that keeps every dependency explicit and lets each task be constructed and run in isolation. The names BlogPostActivity_$1 through $5 are unclear as names, but I keep them so each task reads as a plain numbered helper of this class.

For the background tasks, the constructors pass id, delay and serial straight to the BackgroundExecutor.Task constructor. They capture category, action, label and a long value for the event, and the AppAnalytics instance for analytics. In execute, I wrap the bridge call in a catch of Throwable and hand it to Thread.getDefaultUncaughtExceptionHandler() with the current thread. That way a failure shows up the same way a crash would instead of disappearing inside the executor. One edge case needs checking: if no default handler is installed, that getter returns null and the catch block itself throws. I should check whether the app always sets a handler before this activity can run.

Other code has to line up with this. The five static super* bridges must exist in BlogPostActivity_ with matching signatures. The overrides must build these tasks and hand them to the main-thread handler or to BackgroundExecutor with sensible id, delay and serial values. BackgroundExecutor.Task must expose a constructor taking (String, int, String) and an overridable execute(). All of that still needs a look.

A test should check three things. Running each Runnable invokes the superclass behaviour exactly once and queues nothing further. Each background task forwards its captured arguments unchanged, including the long value. An exception thrown from the superclass path reaches an installed default uncaught-exception handler with the executing thread.